The salary (Sueldo) administrator has three related faults, and the same ones appear in the other entity administrators. Two Excel exports started in the same millisecond get the same temporary file path, so one can overwrite the other. Searches that supply a compound id ignore it and return unfiltered results. When checking an incoming entity against master data, the "will use" versus "will update" notice depends on the incoming entity, not on the stored record it matched. Exports should get distinct files, id searches should actually filter, and the notice should reflect the stored record.

Right now exportarAExcel builds the temporary name from an underscore, System.currentTimeMillis() and ".xlsx". It then joins that name straight onto the temporary directory path. Milliseconds are the only varying part, so two concurrent exports can land on the same path. I'll add a random UUID after the timestamp, separated by another underscore. This keeps the leading underscore, the timestamp and the extension, so anything that sorts or recognises these files by shape still works. A per-process counter would also avoid collisions, but only inside one JVM. The UUID needs no shared state. I'll rewrite the comment above the name to describe the new form.

In the master-data verification, existeSueldoDAOPorIDUniversalOCamposUnicos can match by universal id or by unique fields. The branch that picks between the informational "Se va a utilizar" and the warning "Se va a actualizar" then tests entidad.tieneIdUniversal(). That is the incoming entity, and its universal id says nothing about the record actually found. I'll test the result of buscarSueldoDAOPorIDUniversalOCamposUnicos(entidad) instead. This costs a second lookup after the existence check. Since existence was just confirmed, the search should return a record, though that probably deserves a glance in case the two methods can disagree. The message text itself stays the same.

In applyFilter, the hasIdCompuesto() branch is empty, so a compound-id search silently falls through to the other filters. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The conversion name is odd, but it is the existing path to an IDCompuestoDAO. This branch runs before the version filter and the other scalar filters. I still need to check whether compararPorIdCompuesto handles its own joining, or whether the later iniciarConAND calls cope with a condition already being present.

The same three fixes belong in the contact, vehicle, HTML-additional-information and union administrators, which share these patterns, and probably in the remaining generated administrators too. Tests should cover each fix. Two back-to-back exports must produce different names that still start with "_" and end with ".xlsx". A search carrying only a compound id must return just that record, and one combining id and version must honour both. For verification, an entity matched by unique fields whose stored record lacks a universal id should trigger the warning, and a stored record with one should get the informational notice.